The Double XP toggle in the plugin's main class is noisy to read. The shared `dx` flag is set with explicit boxing calls, and every check unboxes it by hand and compares it to true or false. I want this cleaned up to plain, idiomatic boolean handling so the start/stop commands and the XP handler are easier to read. Behaviour must stay exactly as it is now.

Today `dx` is a static `Boolean` set with `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. The start branch tests `dx.booleanValue() == false`, the stop branch tests `dx.booleanValue() == true`, and `onXPGain` also tests `dx.booleanValue() == true` before doubling `e.getAmount()`. None of this is wrong, but it is verbose. Autoboxing and auto-unboxing already do the same work, so I can assign `true`/`false` directly and test `dx` or `!dx`.

Another option the code suggests is switching the field to a primitive `boolean`. That removes boxing entirely and rules out a null. I'm keeping the `Boolean` type, though, because the field is public and static, and other code may reference it, so changing its type is more than a tidy-up. The field is never assigned null in this class, so unboxing in the conditions behaves the same as the explicit `booleanValue()` calls. It would throw only in the same case the old code would.

The messages sent through `sendAll` and `sender.sendMessage`, the permission checks and the doubling stay unchanged. No other file needs to change. A test should pin down the existing behaviour. Start sets the flag and announces once, and a second start only warns. Stop clears the flag, and stopping when nothing is running only warns. XP is doubled only while the flag is on, for example 7 becoming 14.